The activity that publishes a tier-IV release talks to the server through the HTTP client library using names like b_2, d_2, c_2, a_2.x, g, n, d and f. From these names nobody can tell what is a request, a callback, an error or a success handler. The same unclear names appear in the other publishing and editing screens. I want these call sites to use the library's ordinary, readable API, with the behaviour kept exactly as it is: the same endpoints, params, multipart upload, loading dialog, toasts and response handling. Today each use of the library has to be worked out by guesswork, and a readable API makes the screens easier to maintain and to check.

There are two requests in this activity. The first is queryDraft.do. It builds a request with a_2.x, attaches params with g, casts to d_2 and runs it with n, passing a d_2 callback whose d(e) shows a toast with e.getMessage() and whose f(data) parses JSON. The second is uploadPlacard.do. It adds the JPEG-compressed poster as multipart field "file" named "test.png" through k, along with a progress callback a(...) that does nothing. It then executes with a c_2 callback that is built from the "发布中..." loading callback and two true flags. Its d calls super.d(e) before the toast. None of these names say what they are, and the sibling activities use the same opaque forms.

Judging by how the calls are shaped, a_2.x is probably EasyHttp.post. b_2 and k.a_2 are probably BaseRequest and BaseBodyRequest, and k.d_2 is probably PostRequest. The callbacks c_2 and d_2 are probably ProgressDialogCallBack and SimpleCallBack, g.a_2 is probably ApiException, and c.a_2 is probably ProgressResponseCallBack. That would make g and f the two params overloads, k the stream-part params overload, n execute, d onError, f onSuccess and a onResponseProgress. I am mapping names one for one, and I keep the existing casts and the request types exactly as they are, because changing the types would mean checking that the declared type supports each call. For the same reason I use EasyHttp.post for both requests. Restructuring the calls would take away the property that makes this easy to verify: every line maps mechanically to one line.

The first edge case is the super call in the upload's error handler. It has to stay as super.onError(e), because ProgressDialogCallBack probably dismisses the dialog there, and dropping it would leave the dialog showing. The query callback has no super call today, and I add none. The constructor arguments to the progress-dialog callback stay identical, and so do the field name "file" and the filename "test.png". The SimpleCallBack import replaces the d_2 callback import. The request imports now point at the callback and request packages, and no unused import should be left behind.

The same rename has to happen in ReleaseEventsActivity, PublishRealTimeResultActivity, EditActivity and whatever other screens still reference these names. Those are probably the remaining uses, but I still need to search the project for any leftover com.zhouyou.http single-letter references so that it compiles cleanly. For tests, the key thing is that behaviour does not change. The draft query must still post to queryDraft.do with the same params and toast the error message. The poster upload must still send a "file" part and show and dismiss the loading dialog on both success and error. A successful body must still flow through the existing JSON parsing unchanged.